In the health-management app's expert chat, a text message with more than one web address should show every address as a tappable link. Today only one link may become clickable, or none, so patients cannot open all the resources an expert sends.

The chat test in HealthJobsTest already has the expert send a text message and checks that ChatActivity renders it. I want the same flow to cover a message holding two addresses. I am building it with the expert socket, using the same JSON shape with type Text, toLoginName, content and a new clientMsgId of 2. The bubble text is probably linkified in whatever renders chat messages, and that code still needs a look to confirm it marks every match, not just the first. I would rather pin this from the user's side than unit-test a regex, because the real question is what the TextView ends up holding.

The test waits for the text to appear. It casts the TextView's getText() to Spanned, which assumes the renderer sets spannable text. Then it asserts exactly 2 URLSpans across the full length. Counting exact spans catches both a missing link and a duplicate one. The Chinese prefix "见" stays in the message so that matching does not depend on the string starting with an address. I send this before the input-field steps so that the later flow is left as it is.